On the details screen, in edit mode, the move button on the Item Properties tile opens a tree dialog for picking a new parent. If the device is rotated while that dialog is open, the system rebuilds the dialog, but the data the caller gave it is gone. The user then gets a broken, empty tree dialog, or the app crashes. After a rotation the move dialog should close cleanly so the user can reopen it from the tile. A regression test should show that no "Move Object" dialog is left after the screen turns.

The tree dialog fragment is set up by its caller. Fields such as getDisplayedObjectsSlimResponse and the title are assigned directly on the instance before it is shown, not passed through arguments or saved state. On a configuration change the fragment manager rebuilds the fragment through its no-argument path. onCreate then runs with those fields null. Right now onCreate goes on to collapse nodes and build the adapter from the response, and onCreateView calls getDialog().setTitle(title). With a null response, that path either throws or draws an empty tree. So the cause is state that lives only in fields and does not survive the rebuild.

There are two ways to fix this. One is to make the fragment keep its data: put the response into arguments or onSaveInstanceState and restore it. The response is a large object graph, though, and the dialog also relies on listener wiring back to its caller, which probably does not survive recreation either. The simpler choice, and the one I'm making, is to notice the rebuild and close. In onCreate, if getDisplayedObjectsSlimResponse is null, I call setShowsDialog(false) so the fragment does not try to show a dialog window, then dismissAllowingStateLoss() because this happens during state restore, and then return early. The user loses the open dialog but can tap move again.

Returning early means the adapter never gets built, but the framework still calls onCreateView. So onCreateView needs a guard: if adapter is null, return null before touching getDialog(). With setShowsDialog(false) there may be no dialog at all, so getDialog() would be null, and that is the reason the guard has to come before the setTitle call. I still need to check the other lifecycle callbacks in that class, such as onStart and onResume, and any listener setup, to see whether they read the adapter or the response without a null check.

For the test, I'm adding a case to the details tests. It logs in as admin, opens details for "valve-2" from the control tab, and waits until the pager has tiles. Then it enters edit mode, clicks the button on the Item Properties tile, idles the main looper, and recreates the activity through its ActivityController. After recreation and another idle, it asserts that findFragmentByTag("Move Object") on the new activity's support fragment manager returns null. That pins down the dismissal rather than just the absence of a crash.

To write that test I need the helpers startEditing, pager, tile and find, which this same class already reaches. They and serverGone are private static in the details test class, and I'm dropping them to package-private for reuse by other tests in the package. I also need the imports for assertNull and Robolectric's ActivityController. I'm assuming the dialog is shown with the tag "Move Object"; if the tag differed, findFragmentByTag would return null even while a dialog stayed open, and the test would pass without proving anything. So I'm confirming that tag in the calling code before I rely on it.